When a game round finishes while the small-game screen is in the background, the reward dialog still pops up behind the user's back. The deferral is also lost when an answer result arrives during the pause, so nothing shows on return. The reward should appear exactly once, when the user comes back to the screen. Separately, when the prepare countdown reaches zero, the exit should be recorded as a timeout rather than treated as a manual exit.

Today `showRewardDialog` sets `rewardPending` when `paused` is true but then falls through and shows `SmallGameRewardDialog` anyway. `onResume` only clears `paused`, so nothing is ever replayed from the flag. In the `answerResult` observer the flag is cleared after calling `showRewardDialog`. If the activity is still paused, the flag that `showRewardDialog` just re-set is wiped at once and the reward is lost. I will make `showRewardDialog` return early while paused, so it only records the pending state. `onResume` then shows the dialog if `rewardPending` is set and `reward` is non-null. In the observer I read the flag into a local and clear it before calling `showRewardDialog`, so a re-set during a pause survives. If `onResume` finds the flag set but `reward` still null, it leaves the flag alone and the next answer result shows it. I keep this in one flag rather than adding a separate queue, because `paused` and `rewardPending` already carry all the state.

In the prepare-countdown branch, reaching 0 calls `sendInvite(..., false)` just like a manual exit. I will set `timeoutExit = true` before that call. I still need to check where `timeoutExit` is read, so the timeout path gets the intended handling. Tests should cover several cases. A reward that arrives while paused shows no dialog until resume, and shows once after it. An answer result while paused keeps the pending state. A pending flag with a null reward is shown on the next answer result.